In `getProvByCon`, the parameter that sets the province level has an unclear name, `_chat`, which is hard to read. It is both documented as the province level and reused as the maximum id length. Callers and maintainers need the name to say what the value means, and behaviour should stay exactly as it is.

Right now `getProvByCon(int num, String provId, int _chat)` takes a level and maps it in place to a maximum id length. Zero or below becomes 0. Levels 1, 2 and 3 become 2, 4 and 8. Anything higher returns null. Later, each `ActivityBean` obtained by reflection is kept only if its `getId().length()` is at or under that mapped value, and only if its id is not already in `ids`. The name `_chat` says none of this, so readers have to rely on the javadoc and the inline comment. I'll rename it to `level` in the signature, in the `@param` tag, in the mapping branches and in the length comparison.

Reassigning the parameter to a length after the mapping still blurs the name. I could add a separate local for the length, but that would go beyond a pure rename, so I'm leaving that structure alone.

Java callers pass arguments by position, so no call sites need to change. I should still search for `_chat` to make sure no other reference is left.

A test should pin down the behaviour that must not change:
- each level's id-length cutoff
- the null result for levels above 3
- the duplicate-id skip